The scenic video grid screen has three problems. Refreshing or paging the data restarts the audio guide even after the user has started or stopped it by hand. A failed load-more advances the page anyway, so a page gets skipped. The hotel search link carries a doubled "?", which breaks its query parameters. All three should be fixed.

When the data callback gets a soundUrl, it shows audioLayout, stores the URL as its tag and always calls performClick on R.id.audio_layout to start playback by default. That callback probably runs on every refresh and page load, not just the first. So the auto-play click fires again and overrides whatever the user chose. The activity already keeps audioClickCount. I'll gate the auto-play on that count being 0, so it fires only if the user hasn't touched the audio yet. The guard is plain, but I should check where audioClickCount is incremented and whether the simulated click itself increments it. If it does, later refreshes won't replay, which is the behaviour I want.

In onError for request 1, page has presumably already been incremented before the request. I'll decrement it when it is above 1 so a retry asks for the same page. The floor at 1 keeps a failed first load from going to 0. The hotel URL just needs "??" collapsed to a single "?".

A test should check that a second data load doesn't re-trigger playback, that the page number is unchanged after a failed load-more, and that the hotel URL contains "hotelSearch?from=native".